When I ask the flow table to highlight a set of similar flows, the highlights vanish straight away and nothing stays marked. Similar-flow detection also seems to miss some rows when the table is filtered. Highlighted flows should stay visible after the selection is cleared, and the similarity search should consider every flow in the table model.

In highlightFlows, the table calls flexFlowTableModel.setSimilarFlows and then clearSelection. The selection listener clears similar flows on every selection change, even when no row ends up selected. So clearing the selection wipes out the highlights just set. Swapping the order, clearing the selection first and then setting the similar flows, keeps the highlights. There is a related catch in the listener: selectedIndex can still be a valid number after the selection is emptied, probably because it is a lead or anchor index rather than a real selection. It would then recompute highlights for a row that is no longer selected. So I also require selectionModel.isSelectedIndex(selectedIndex) before doing that work.

The similarity loop runs i up to the table's getRowCount(), which counts view rows. It then reads entries through flexFlowTableModel.getFlowAtRowIndex(i), which indexes the model. With a filter active, the view count can be smaller, so trailing model rows are never compared. Bounding the loop by flexFlowTableModel.getRowCount() keeps the index space consistent.

Tests should cover three things. First, after highlightFlows the model still reports the given flow IDs as similar. Second, clearing the selection leaves no recomputed highlights. Third, with a filter hiding rows, matching flows beyond the view count are still found.